Sorting the plan list in the store crashes whenever a plan has no deduct percent. Such plans still appear on their cards with their plain precio. Ordering should include them by that displayed price, so the list sorts cheapest first instead of crashing.

Today comparePlanPrice takes each plan's price only through deductPercent, by calling detallePlan!!.getPrecio with it. When deductPercent is null, the let block yields null, and the later currentPrice!! or otherPrice!! throws. So a single plan without a deduct percent breaks the whole sort. The card for such a plan shows detallePlan.precio, so sorting should use the same value. Then the order matches what the user sees. I'll fall back with an elvis to detallePlan?.precio when the deduct path gives null.

I'm leaving the parseInt subtraction as it is. The requirements shrink to a non-null detallePlan and a whole-number price string, and I'll update the comment to say so. Plans with no detallePlan at all still throw, as before. Tests should cover a mix of plans with and without deductPercent, checking that "9990" sorts before "12990". They should also check that a plan without a deduct percent is ranked by its precio.